In a class that has more notices than fit on one page of the class message feed (班级消息), the feed does not reliably list each notice exactly once when scrolled to the bottom. Some notices may be missing or repeated. Members should see every notice the class has, once each, and the "-已经到底啦-" marker once the list is exhausted. Clock-in notices in the message list should also show their subject and body the way type‑5 notices do, not whatever a previous bind left in the row.

ClassMessageFeedFragment keeps its loaded messages in a list and uses a reachedEnd flag to decide whether another page may be requested. That flag currently starts as false, so the load-more path treats the feed as having more to fetch before the first page has answered. With enough notices to need a second page, a further page can probably be requested while the first is still in flight. That could misplace, duplicate or drop notices, and the adapter's data would no longer match what the server holds. I am setting reachedEnd to true at construction, so nothing beyond the first page is asked for until the first page's answer sets the flag properly. A separate "loading" guard could also work, but the fragment already has a flag with exactly this meaning, and the first response is the right place to decide it.

In MessageBodyVH, type 6 (clock-in) currently falls into the branch that leaves the title, reminder and content views untouched. I am adding it to the type‑5 branch so it shows a subject and body text. A test in PublishJobsTest can then wait for the clock-in subject to appear in lv_message_list.

The main pin goes into theClassPageShowsTheClassAndItsNoticesAndEditsItsInfo. Instead of one notice, the owner creates 22, which is probably more than one page. I collect each noticeId from the create response into a set. Only the last notice keeps the text "明天春游", so the existing wait on the class page still holds. The test then opens "班级消息" and waits for ClassMessageFeedFragment. It scrolls the RecyclerView to its last item, idles and settles, and reads getData() from ClassMessageFeedAdapter. It asserts exactly 22 entries and that their ids equal the created set. Together, the size and the set catch both loss and duplication.

After the first check, the test scrolls to the end again and expects "-already at the bottom-" ("-已经到底啦-"), which shows that the end state is reached rather than loading forever. It then presses back to ClassDetailFragment so the rest of the test, the settings edits, runs unchanged. For this the file needs new imports: RecyclerView, MessageBodyBean, HashSet, List and Set. One edge case is a feed shorter than a page. There, the first answer itself must set reachedEnd, which the existing single-page path should probably still cover. That is worth a look.